Click handling in the home-follow whisper item model, and in many other screens and dialogs, goes through an oddly named RxView.b call that is unclear and probably fails to resolve against the RxBinding API. The comment count, like, and more buttons should keep responding to taps.

Right now CWhisperViewHomeFollowModel wires three views through RxView.b on the result of binding.root.findViewById. They are comment_count, which calls showCommentDialog, like_layout, which calls clickLike, and btn_more, which calls showMoreMenu. The btn_more wiring only happens when addCommentClick is set. The single-letter name says nothing about intent, so I want to move every call site to RxView.clicks, which is the real, documented entry point.

RxView.clicks takes a non-null View. The bare findViewById call therefore needs an explicit <View> type argument so Kotlin can infer the generic, and a !! so the nullable result becomes non-null. If a layout ever lacks one of these ids, binding now throws right away instead of failing somewhere less obvious. I will apply the same rename across the dialogs, fragments and activities. Where a typed binding field is used, the rename alone is enough. The addCommentClick gate stays as it is.

A test should check three things:
- Tapping comment_count reaches showCommentDialog.
- Tapping like_layout reaches clickLike.
- btn_more opens the menu only when addCommentClick is true.